When I drag a value column of the trend log table in front of another and copy the selection, the copied header row keeps the old column order. The headers then sit over the wrong values in the pasted text. Copied headers should follow the columns as they appear on screen, so that each one stands over its own data.

When the header row for the copied selection is built in TLMTable, index 0 takes the time column's name via getColumnName(0). For every later view index i, the code asks the model for getTLMItem(i) and uses its toString. The existing comment says plainly that this relies on the time column being fixed and on the data columns keeping their order. Once the user drags a column, the view index no longer matches the model index, so the header text comes from a different item than the values under it. The fix is to look up the item through convertColumnIndexToModel(i). That keeps the loop and the time-column special case as they are. Whether the value rows are already gathered in view order still needs a look, and the test will show it.

For the test I build a model with items 7 and 8 and two samples. I refresh the table, move column 2 to position 1, and call updateSelectionData on the EDT. Then I split the formatted selection data and check that headers 1 and 2 equal the table's getColumnName(1) and getColumnName(2). I also check that header 1 now contains "AI8". The test needs a display, so it is skipped when headless.